The app still starts the Umeng analytics and JPush push SDKs when it launches. Nothing uses their data, and the Umeng call runs with a placeholder key. Startup should bring up only the services the app actually relies on: the network layer, toasts, sharing and the title bar.

Right now `WEApplication.onCreate` sets the instance, calls `super.onCreate()`, and then initializes `ToastUtils`, Umeng through `UMConfigure.init` (with the literal "YOUR_UMENG_APP_KEY"), `MobSDK`, and `JPushInterface` before registering `TitleBarCallbacks`. The Umeng and JPush calls are leftovers. Nothing else needs them, and the Umeng key is a placeholder anyway. I'll remove both calls and their imports, and update the class comment so it only lists toast and share. I'm keeping MobSDK because WeChat sharing through ShareSDK still depends on it. The order of the remaining calls doesn't change.

This belongs to a wider cleanup. Dead pieces such as the test activities and `DemoService` are going away too, as is `MyBrokerageActivity`, and the orphan-screens test is being trimmed to match. I still need to check whether the Gradle dependencies, manifest entries and receivers for Umeng and JPush should go as well. A test should pin down that the application starts cleanly without those SDKs, and that toasts, sharing entry points and title bars still work.